In the invoice list, tapping a card quickly, for example expanding it and then collapsing it again before the first animation finishes, leaves the card in a broken state. Two expand/collapse animations run on the same row at the same time and fight over its size. A collapse that is interrupted by a new expand can still hide the detail section at the end, so the card ends up expanded but with its content missing. Rapid toggling should always settle on the state the user asked for last, with the details visible whenever the card is expanded.

Right now setItemExpanded builds a new ValueAnimator every time it animates a row. It runs 0→1 to expand or 1→0 to collapse, and each frame goes through applyExpansionFrame. Nothing remembers the animator once it has started, so a second toggle on the same holder simply starts another one while the first is still running. Both push frames into the same views. Worse, HideAnimatorListener sets expandView to GONE in onAnimationEnd no matter what. An interrupted collapse therefore still hides the content even though a later expand has already made it visible. ShowAnimatorListener sets the view to VISIBLE only in onAnimationStart, so it cannot undo that.

My plan is to keep one running animator per InvoiceViewHolder in a map on the adapter. On entry to setItemExpanded I remove the existing one and cancel it, and this happens on the non-animated path too, so a snap to a final state isn't overwritten by a stale animation. The new animator goes into the map. To reach the map, both listeners become inner classes. When an animation ends, the listener removes the map entry only if it still points to that same animator. This matters because cancel() fires onAnimationEnd synchronously, and by then the map entry for that holder has already been removed. HideAnimatorListener also records onAnimationCancel and skips the GONE step when it has been cancelled. I use an identity check rather than clearing the map unconditionally so that a finished old animator never drops the tracking for a newer one.

Keying on the holder works because holders are reused by the RecyclerView. If a holder gets rebound, its stale animation is cancelled on the next setItemExpanded call, though whether binding always goes through that function still needs checking. A test should toggle expand, then collapse, then expand quickly and check that the row ends up at expanded height with expandView visible. It should also check that collapsing after an interrupted expand finishes with the view GONE, and that the map is empty once the animations complete.